AnimationBindingImpl fails to compile. Its public constructor runs statements (inflating the view array and casting several views) before calling super, and Java requires the super call to come first. The binding needs to build again with the same behaviour: the same view slots go to the base fields, the root tag is cleared, the binding is tagged on the view, and the initial refresh still happens.

Right now the constructor calls ViewDataBinding.w0 with 8 slots and sViewsWithIds. It then stores slots 3, 1, 4 and 6 in locals and only after that calls super with slots 3, 4, 7, 2 and 5. javac rejects this because the explicit super call is not the first statement. I can't just inline w0 into the super arguments, because every slot comes from one array and calling w0 once per argument would map the hierarchy repeatedly. A static helper returning a single value doesn't help either, since super needs several elements of the same array. The cleanest fix is for the public constructor to delegate with this(...), passing the result of one w0 call to a private constructor that takes the Object[] and can call super first, casting inline from that array.

The slot order has to stay exactly the same: 3 animationView, 4 soundIcon, 7 recyclerView, 2 tapShowcase, 5 statusText. The remaining casts of slots 1 and 6, the setTag(null) on slot 0, tagging the view with dataBinding and u0() all come after super. The other binding classes use the same broken pattern and need the same treatment. A test should construct the binding against the inflated layout and check that each base field points at the expected view and that the root's dataBinding tag is this instance.